The item view holders in our selection adapters, the frame adapter among them, are cluttered with casts that add nothing. Every findViewById result is cast to the type it is being assigned to. The clickable container is cast to a specific layout class even though it is only used as a View, which ties the code to the layout's root type. The adapter is also re-cast to its own type. I want this boilerplate gone without changing how tapping, selecting or deselecting a frame behaves.

In FrameViewHolder, the constructor looks up the image, the imageLay container, the last_clicked indicator and the locked icon. Each lookup carries an explicit cast. imageLay is cast to ConstraintLayout and then stored in a plain View local. That cast has no use: it only installs a click listener. It also means the code would throw if the item layout's container ever became another ViewGroup. Because of it, the file imports ConstraintLayout for nothing else. Inside the click handler, outer() is wrapped in a FrameAdapter cast before selectedPosition is set. outer().listener is already read without one, so outer() evidently returns FrameAdapter and that cast does nothing.

findViewById is generic and infers the target type from the assignment. So I drop the casts on the ImageView fields and on imageLay, and the ConstraintLayout import goes with them. I also drop the FrameAdapter casts around outer() in both the deselect and select branches. The cast of listener to MakerActivity is a different kind: it narrows an interface to a concrete class. I leave it alone, because removing it would change types rather than tidy them. The sibling adapters (color, sticker, text color, font) get the same cleanup. Text color and font drop RelativeLayout casts and the RelativeLayout import instead of ConstraintLayout, and all four also simplify their outer() bodies.

Inferred findViewById relies on the compile SDK already offering the generic signature. The project probably does, but the build is the thing to check. Nothing observable should change. A test or manual check should confirm three things: tapping an unselected frame still reports its position and marks it selected; tapping the selected one still reports and resets selectedPosition to -1; the indicator follows after notifyDataSetChanged.